The use-case tasks reach the same base-class facilities through a mix of names: runAsync or execute for background work, result, resultLiveData or liveData() for the output, and cryptic m/p for posting values. I want one consistent, readable vocabulary across every task without any change in behaviour.

Right now GetGameItemByPackageNameTask.doTask starts a background block with runAsync and posts to a field called result. It posts loading, then either success with the entity found by gameRepository.getGameByPackageName or an error carrying NoItemsException when the lookup returns null. Then it returns result straight away. Other tasks use the same base features under other names, such as execute with liveData.m or p, resultLiveData, or a bare postValue with liveData(). That makes them harder to read and compare. I'm settling on onIoThread for background work and a single liveData property, with the standard postValue and setValue calls on it. Where they appear, combineWith becomes createSwitchMap and onCleared becomes onRelease.

Here it is a pure rename. The loading-then-outcome order, the null-to-error mapping and the early return of the LiveData all stay the same. The base UseCase and every subclass have to move together. In other tasks, labels such as return@runAsync inside the renamed blocks still need a look. A test should pin down two cases: loading followed by success for a known package, and loading followed by a NoItemsException error for an unknown one.